The door bell screen does not start its player's sound in the audio format the device actually sends. Playback should start with the device's codec, sample rate, track and bit depth, so that doorbell audio plays correctly rather than garbled or silent.

In DoorBellActivity, `mBinding.videoPlayer.startAudio` takes four arguments: codec, rate, track and bit. The device describes its stream in an `XCAudioInfo`. The activity has no small, reusable way to hand those values to the player. I am adding a private extension on `XCAudioInfo` inside the activity. It takes codec, rate and track as parameters and reads `bit` from the receiver. A shared helper in another activity would pull every field from the info instead.

I keep it as a member extension so it can reach `mBinding`. The caller can then write it against the info object it already holds. It can pass the info's own values, or a different codec, rate or track if the player needs one. The main edge case is a bit depth or rate that does not match the stream, which would distort the sound. I still need to check where the activity receives the device's audio info, and call this there. A test should check that `startAudio` gets exactly the codec, rate and track passed in, plus the info's `bit`.